The scheduled job that builds the IPI base for interdependent companies should always process the previous, already closed month. It probably processes the current, unfinished month on most days and lands on the previous month only when it runs on the first day. The average prices it generates then cover the wrong period.

The job takes `TimeUtils.getNow()` and moves it back one unit of field 5 with `TimeUtils.add`. It takes the end of the resulting month as `dtFimPeriodo`, and the start of that month as `dtInicioPeriodo`. Both are passed to `precoMedioProdutoEmpresaHelper.geracaoDados`. The comment says the intent is "on the 15th of March this gives the end of February". If `TimeUtils.add` treats its third argument as a `java.util.Calendar` field, then 5 is `Calendar.DATE`, not the month. On 15 March the job would then subtract one day and end up with the end of March. I still need to confirm how `TimeUtils.add` reads that argument.

Passing `Calendar.MONTH` names the intent and fixes the unit. I also reword the comment so it no longer refers to an opaque "field 5". Subtracting a month is safe at the edges. On 31 March, Calendar's add should clamp the day to the end of February, and only the month matters afterwards. In January the year rolls back to December. I should look for other callers that pass literal field numbers to `TimeUtils.add`, since they may have the same mistake. If the clock can be controlled in a test, the test should check that the job yields the first and last day of the previous month on a mid-month day, on the 31st, on the 1st, and in January.